The adapter currently exposes its module manager and plugin handler manager as public properties, so library users can reach into and change its internal wiring. These should be hidden from the library's public API, leaving users with only the intended builder-based configuration surface.

ModulusAdapter, a RecyclerView.Adapter, builds a ModuleManager and a PluginHandlerManager as plain public vals and hands the builder's modules to moduleManager in init. Because they are public, any consumer can add modules or plugin handlers after construction and bypass the builder. That also locks those manager types into the published API. I'm making both properties internal so only code in the same module can see them. I'm not making them private because other library classes probably still reach these managers through the adapter. I'll need to check for callers outside the module, such as sample apps or tests in other Gradle modules, that now fail to compile.

I'm also importing RecyclerView.ViewHolder directly, which probably means some signatures in the file should use the short ViewHolder name. That doesn't change behaviour. The items list stays public and mutable. The existing behaviour tests should still pass. Any test that directly inspects the managers has to live in the same module.